Screens derived from the cast base activity refer to the shared preferences holder under several different names, but the base activity only exposes it as castViewModel. The cast session also needs to be a plain field reachable from Java-style callers. Both should resolve so the screens and helpers compile and work.

Today the cast base activity exposes the preferences holder only as castViewModel, which is lazily created through viewModels. Callers elsewhere use other names for the same object. For example, the UI task that saves the playback position calls getPreferencesRepository() on the player activity, and other screens probably use similar names. castSession is an ordinary Kotlin property, so from Java it is reachable only through a getter and setter, and some callers probably want direct field access.

I could rename every call site to castViewModel. Instead, I add thin accessors on the base class that all return castViewModel. Every screen inherits them, and each one hands back the same lazy instance, so no second view model gets created. castSession becomes a @JvmField, which matches how sortAscending and the search fields are being exposed elsewhere. Its nullability and mutability stay as they are. A test should check that each accessor returns the very same instance as castViewModel, and that position saving still writes under the embed id.